The database-callback adapter `w_2` goes through a local `Mapper`/`SqlDatabase` pair and a static `RoomDatabase.b` helper whose meaning is unclear. It should plug into Room directly through the standard `Function` and `SupportSQLiteDatabase` types, so that it is obvious it ends the owner's transaction.

Today `w_2` implements `mapping.Mapper<Any?, Any?>`. Its `apply` casts `owner` to `RoomDatabase?` and `input` to `SqlDatabase?`, then hands both to `RoomDatabase.b` and returns that result. The sibling `v_2` does the same thing through `RoomDatabase.a`. Other adapters such as `c_2`, `e_2` and `b_2` are moving to `androidx.arch.core.util.Function` and `SupportSQLiteDatabase` in the same sweep, so this class has to move with them. I'm switching the interface to `Function<Any?, Any?>`. That keeps the `apply(input): Any?` shape, so the override stays put. `v_2` begins the transaction, so I'm inlining `b` as `(owner as RoomDatabase).endTransaction()` and returning null.

I keep `input as SupportSQLiteDatabase?` so that a wrong argument type still fails at the cast. The owner cast becomes non-null, though, so a null owner now throws. That seems fine, because this branch can't do anything without one. One thing still needs a check: that nothing depended on a non-null return value from the old `RoomDatabase.b`. A test should confirm that `apply` calls `endTransaction` on the owner, returns null, and throws when the input has the wrong type.